Satellite parsing in SatUtil breaks in two ways. First, the serial listener keeps appending GSV sentences to the cached list while SatUtil reads it. The list is a plain ArrayList, so a concurrent read can fail. Second, sentences that are only partly received get through. This covers a half sentence caught when collection starts, which lacks the leading `$`, and a sentence without its `*` checksum part. Both kinds should be skipped quietly, and reading should keep working while the serial thread writes.

Today SatModuleDataListener creates the cached GSV list as an ArrayList, and ClearSatGsvProtocolTimer replaces it with a new ArrayList. SatUtil then iterates that same list on another thread while the serial event handler keeps adding to it. That can throw ConcurrentModificationException or give inconsistent reads. The parse loop rejects sentences that still contain \n or \r. A fragment without a leading `$` goes on to be split and interpreted. For a sentence with no `*`, `gsvLastOne.substring(0, gsvLastOne.lastIndexOf("*"))` gets -1 as the end index and throws.

I will use CopyOnWriteArrayList in both places that create the list, the listener and the clear timer. Readers then iterate a snapshot and never see a concurrent modification. Writes are infrequent serial lines, so copy-on-write costs little. I prefer that to adding locks across two classes. In the parser I will skip a sentence that does not start with `$`, and skip one whose last field has no `*`, rather than letting it throw.

The tests should add a sentence without `*` and one without `$` to the fixture, and assert that the expected satellites are unchanged. They should also start a thread that keeps adding to the cached list while `sats` runs in a loop for a short window. Parsing must not throw, and the cache must still clear afterwards.